When the update server goes away in the middle of an APK download, the app's behaviour is not pinned down. The user should see an error message that includes the APK download error text. Cancelling that error and the download dialog should close both and leave no install activity started. This stops a cut-off download from leaving the app hanging or launching an installer.

The settings tests already cover the update check: an offer in a ConfirmDialog, and a toast when the installed version is recent. Nothing covers the download failing after the user accepts. I am adding a21DownloadCutOffIsReportedAndCancelled. It serves an apk with apk("trial", "2099.01.01", 10), runs checkForUpdate, and waits for the ConfirmDialog. Then it calls AppHost.stopServer before pressing btnYes, so the download starts against a server that is no longer there. That is the cut-off case, and it is deterministic, which a real mid-stream drop would not be.

The test keeps a reference to the ApkDownloadDialog. It waits until a MessageDialog is the latest dialog and checks that its text contains msg_apkdown_error. Then it presses btnCancel on the error dialog and on the download dialog and waits briefly with runFor(100). It asserts that neither dialog is still showing and that getNextStartedActivity is null. That last check makes sure no installer intent slips out after a partial file. If the current handling does not produce this, the download dialog code probably needs a look, but I expect this to be a test-only addition.